The list view models' item mappers use opaque parameter and local names like `data1`, `o`, `bean1` and `list1`. This makes the mapping code hard to read and review, because you can't tell which object is the source record and which is the view data. Rename these to descriptive names across the affected view models. Behavior must stay exactly the same.

In the add-product list view model, `mapperItem` takes the `ItemAddPrdMagListViewData` as `data` and the `ProductsSettingData` as `data1`. Every read of title, desc and type goes through `data1`, right next to writes on `data`. The two names differ by one character, so the type-to-image branch is easy to misread. That branch maps "templateAdd", "queryAdd", "scanAdd" and "handAdd" to goods_type_1 through goods_type_4. I'll call the source `setting`, since it is the product setting being mapped.

This is a pure rename. The constant-first `equals` calls stay as they are, so a null type still skips every branch and leaves img unset. An unknown type also still leaves img unset. The same cleanup goes into sibling view models: `o` becomes `activity`, `preference` or `settlement`; `bean1` becomes `child`; `list1` becomes `productList`. I keep the rename local to each method so no public signature that callers depend on changes. There is no new logic to test. Compiling and checking that each type string still yields its drawable should be enough.